When an error is caught in the rider list screen, the procedure stops but any hourglass already shown stays on screen. The user then sees a busy indicator that never clears. Every error exit should turn the hourglass off first.

In GWDFIFI_listeCavaliers, two procedures each have separate catch blocks for WDErreurNonFatale and WDException. Every one of these blocks calls catch_GEN and then returns. Nothing in them resets the hourglass. One existing comment says this outright: the hourglass shown above may stay visible. If the error comes after the hourglass was turned on, the busy indicator is left up.

My fix is to call WDAPIDivers.sablier(new WDBooleen(false).getInt()) at the start of all four catch blocks, before catch_GEN, so the indicator is gone before the error is handled. I'll also reword the comment to match. I'm adding it to each catch instead of using a finally block so the normal success path keeps whatever hourglass handling it already has. The same change goes into the other windows and the global procedures. Switching the hourglass off when it was never on is probably harmless, but that still needs a check. A test should force an error inside each procedure and confirm the hourglass is off afterward.